The first event every download sends, the one that carries its engine task id, is named as if the download had paused. It actually means the download has started. Readers of the handlers, the view model and the tests get misled. The event should be named for what it means, and behaviour should stay the same.

Right now FileDownloadProducer sends DownloadPaused(id) right after it enqueues its task. That is also the point where the doc comment on the sealed DownloadResult says "started (with its id)". DownloadedFileHandler treats the event as a start: it records the task id in tracker.taskIds and sets a running flag to true. The view model marks the item as DOWNLOADING when it sees the event. So the name contradicts every use of it. Anyone adding real pause handling could easily match on it wrongly. I'll rename the type to DownloadStarted and keep its single taskId field. I won't add a separate started event beside the old one, because nothing sends a pause through this type.

The rename has to reach every sender and every matcher. That means this producer and its doc comment, the handler, MediaMergeTask, FbDownloadJob's forwarder (which re-emits the event under its own job id), saveCacheEntries, the Java check in DownloadViewModel, and DownloadPathTest. Since DownloadPaused will no longer exist, any matcher I miss fails to compile, so no stray old reference can slip through. The tests should keep asserting that the first event of a file download and of a merge is a DownloadStarted.